The storage helper in app.util is called StorageUtils, but it does more than stateless utilities. It is instantiated, it creates and deletes directories and files, and it hands out cache and image paths. The name should describe what it does so readers know where file-cache logic lives. The rename must be applied consistently at every call site. Behaviour must not change.

Today PdfDownloadManager's constructor first sets up u_2 with the app context. It then gets its PDF folder by calling getOrCreateDir("/lecture/") on a new StorageUtils instance. The same class is used across the app. The logger setup uses "/log/" and the homework screen builds "/lecture/" paths. Other callers use the static getCacheDirPath and getImageDirPath, or call delete2. The need is purely one of naming. The class name should match its role as a file-cache manager.

I'm doing a straight rename rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same helper. Every importer of app.util.StorageUtils has to switch its import and constructor calls, and so do its static references. Any files I haven't touched yet probably need the same edit. Method names and the "/lecture/" argument stay identical, so pdfDir resolves to the same directory. A build that compiles cleanly is the main check. A test could assert that getOrCreateDir("/lecture/") returns the same path as before.